When a local search query matches nothing, the results list has no "no results" entry for ResultListContent to show. Users get a blank area and no feedback. The list should instead show the "no results found" message, so it is clear that the search ran and found nothing.

SearchBarKt currently exposes only the icon renderer and shared composable bodies, such as lambda0 and lambda2, that Java callers read as static fields. The local search's ResultListContent needs a composable item to emit when a query finds nothing. No such body exists, so nothing explains the empty list. The fix is to add one more static field on SearchBarKt: a stable, non-restartable composable lambda built with z1.c_2 under its own key. It renders a Text with the no_results_found string resource and returns the unit value, pi.y_2.a. It is a field rather than a new class because it takes no state and Java reads it the same way as the other fields.

The related UI work also happening (FooterContent section headers, FilterChipsContent, SearchViewModel as a FilterSelector) is separate. I still need to check that ResultListContent uses this field in the empty branch and that no_results_found exists in R.string. A test should type a query with no matches and assert the message appears. It should also assert the message is absent when results exist.